When a repayment-account letter upload is retried after some images have already uploaded, the retry miscounts. The completion check may never fire, or the results may land on the wrong images. A retry should resend only the images that have not yet uploaded, track those alone, and finish cleanly.

Today onPositive in PayBackerUploadConfirmListener shows the loading dialog and starts UploadTask. It leaves tempCount and uploadCount as they were from the previous attempt. The handler bumps tempCount on each "000000" or "999999" reply and finishes when tempCount equals uploadCount. On a retry, stale values from the earlier round can stop that equality from ever being reached. I reset both counters to zero before starting. uploadCount becomes the number of gridItems that are not the trailing "add" cell (isLast) and not yet marked isUploadSuc. That count probably has to match what UploadTask actually sends, so I need to check that it skips already-uploaded items.

The handler matches replies to items by arrival order through tempCount. That breaks once already-uploaded items are skipped, so it moves to msg.arg1, and the task presumably needs to put the grid index there. The insurance upload listener and handler need the same treatment. A test should pin down a retry where some items already have isUploadSuc set: only the pending items are counted, and each reply marks the correct item.